The health-info and account tests have two gaps. The inherited-disease history form opens without any check that it shows its "遗传病史" title. The complaint-list check can fail intermittently, because it waits only for the pending count and then reads the complaint text right away. Both checks should be reliable.

In the inheritance flow, the test taps the add button on the health-info tab, opens ChronicHistoryActivity, and goes straight to filling fields. It never confirms that the screen came up in its inheritance mode. The same activity probably serves other chronic-history kinds, so a wrong mode could pass without notice. Asserting that the form shows "遗传病史" before the first click pins this down.

In the complaint flow, the test waits for "待回复(1)" and then asserts "检查排队混乱" immediately. The count label and the list rows can probably refresh separately, so the count may appear before the row is bound. I could add a second await. Folding both conditions into one await is simpler and states what is really required: the count and the new row showing together. The later asserts on the department, the anonymity label and the stored record's status "0" stay as they are. The department and anonymity asserts depend on the same row, so once it is present they should hold.